The bbs module's post screen no longer builds against the updated shared base adapter and map utility libraries. The item-click delegates on the attachment grid and topic list, the location listener and the POI search callback all use forms those libraries no longer accept. The post screen needs to build again and behave as before: placeholder tiles open the image or video picker, tapping a topic inserts it, and nearby places load after locating. Other bbs screens have the same problem.

The attachment adapter sets its click handler with a lambda that has a BaseQuickAdapter-style signature (adapter, view, position). The topic adapter uses the same shape through a named `listener` argument. Neither compiles any more. ZBaseAdapter's delegate now seems to take (view, viewType, position), and it probably cannot be built from a lambda. So I'm writing both as explicit `object : ZBaseAdapter.OnItemClickDelegate` implementations of `onItemClick`. The bodies stay the same. On the attachment grid, type 2 opens toPickImage and type 3 opens toPickVideo, and media tiles still do nothing. The topic click still inserts `topicAdapter.data[position]` inside its try/catch. This file may need an import for ZBaseAdapter, as the other bbs files do.

ZBDMapUtils.MyLocationListener now looks like a class and not an interface, so the object expression has to call its constructor. The doPoiSearch callback now passes a success flag together with the list. I'll post to poiLiveData only when success is true, converting the list with `toMutableList()`. That conversion is probably needed because the LiveData holds a mutable list while the callback gives a possibly-null List. One edge case: a successful search with a null list still posts null. A failed search now posts nothing, so observers keep their last value. I think that is fine, but I should check that no observer relies on an update after a failure. The early return on a null location stays.

SelectAddressActivity has the same delegate and listener breakage, and EventsInfoActivity and CommentFragment have the same delegate breakage; they get the same treatment. Tests should check that type-2 and type-3 tiles launch the right picker and other tiles do nothing. They should also check that a topic tap inserts the right topic, and that poiLiveData is updated on a successful search and left alone on a failed one.